After a user leaves the home screen to sign in and comes back, the 学习 (learn) tab should fetch its course lists again exactly once, so it reflects the signed-in account. A later return to the home must not trigger another fetch. This needs a regression test so the one-time reload after sign-in stays pinned and repeated resumes do not pile up requests.

The home activity, BottomNavActivityNew, hosts a 学习 tab selected through bottomNavigationView with the item_bottom_2 id. That tab fills courseTypeRecycler from the lcpublic/study/getCourseTypeList call. What I want to guard is the behaviour around sign-in. When the home is paused, the user signs in and the home resumes, the tab should ask for the course types again so the lists match the new account. When the home is paused and resumed again without any new sign-in, it should not fetch. Whether the activity or fragment code already tracks a sign-in flag this way still needs a look, and I probably need to confirm it. Either way the test should hold the rule down.

I'll drive it with Robolectric's ActivityController. I grant location permission and dismiss notices through HomeJobsTest.putOffNotices. I switch to the tab and wait until the type adapter has items. Then I pause, record the call count, call the existing signIn helper and resume. After that I wait until the count rises, and idle so any trailing duplicate calls land before I take the count. One more pause and resume must leave that count unchanged. Counting server.calls with a small typeLoads helper is simpler than inspecting adapter contents, and it catches double-loads that would otherwise be invisible.